The drawer tests repeat the same two steps in many places: open the drawer, then wait until the map is on screen. That repetition should collapse into one shared step so each test reads as "open the map". The vehicle-choice test also has a gap. It never checks that tapping Submit before any vehicle is picked sends nothing to the server and leaves the fleet window open. That case should be pinned down.

In this state test, restoreDriverState and the wallet-notice test each call openDrawer() and then waitFor("the map", …) until screen(act) is a MapFragment. The online tests do the same thing, and the new menu test needs it too. I'll add an openMap() helper to DrawerScreens that does both steps and returns the DrawerAct, then switch these call sites to it. The per-test wait becomes a shared step, and the MapFragment import moves to the base class. I'm not making openDrawer itself wait for the map. Other tests probably need the drawer before the map shows, or need it on a different screen, so the plain opener stays as it is.

The vehicle dialog test currently taps the main_lay row and then Submit, and only checks the path where a vehicle is chosen. Before the row is clicked, I'll tap Submit on the window, idle briefly, and then assert two things: fleet.isAdded() is still true, and profile(driver) has no vehicle_id. That pins down both sides of the behaviour, that the dialog isn't dismissed and nothing reaches the server. The short idle gives any request or dismissal time to happen, so a false pass is less likely. The later performClick and Submit then continue from an untouched state, and the rest of the test stays as it is.